DiceAdapter2 no longer compiles against the current round model. The round's dice triple is now exposed as `dice`, not `result`, and each die carries its face as `value`, not `type`. The adapter needs to read the renamed fields so revealed rounds keep showing their dice images.

In onBindViewHolder, DiceAdapter2 reads `diceRound.result`. When that is non-null, it sets each of the three ImageViews from `getDiceResId(...type)` on first, second and third, and draws them at 0.3 alpha. The model has been reshaped. The triple is now `dice` and the per-die face is `value`. Sibling adapters are moving the same way: DiceAdapter goes from `dices`/`face` to `dice`/`value`, and DiceHistoryAdapter from `face` to `value`. So this is a rename to follow, not a change in behaviour.

I keep the structure as it is. The null check stays, the `!!` on each die stays, the comment about all three needing to be non-null stays, and so does the alpha. I change only the accessors. I'm assuming `value` has the type `getDiceResId` expects, which I still need to confirm.

A test should check two things. For a round with three dice, the adapter picks the expected drawable for each face and sets alpha to 0.3. For a round whose `dice` is null, it does not reach the dice branch.